The view binding classes look up their children through an unclear helper, `t4.a_2`, and refer to ids through `R.ViewIds`. Other bindings use yet different helpers and id holders. The bindings should resolve children the standard way, using `R.id` and the AndroidX view-binding lookup, so they build against the normal Android toolchain and read the same everywhere.

In DeleteBasketFavOrderOptionBottomSheetBinding, the bind method fetches cancel, delBasket and delFavOrder one after another. It reads each id from R.ViewIds and resolves it with a_2.a(rootView, id), casting the result to NomNomButton. Any null result breaks out of the missingId block, so the first missing id gets reported. Neither a_2 nor R.ViewIds is a normal Android name. Sibling bindings show the same drift: some call ChildViewFinder.findChildView or ChildViewFinder.find, and some already use R.id but still go through a_2. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. I won't settle on one of the local helpers, because the AndroidX call is the one the standard view-binding setup provides. Its generic return type makes the casts optional, but keeping them here is harmless.

The lookup order and the break-on-null structure stay the same, so the reported missing id stays the same. I still need to check that the view-binding dependency is on the classpath. I also need to check that no code still relies on R.ViewIds or the old helper imports. A test should inflate each layout and bind it successfully. It should also confirm that dropping a child, such as delBasket, produces the error naming that id.